Deleting an animal by tag wipes out every reproductive covering where that animal was the bull. Those coverings belong to other cows, so removing a bull (for example through the exclusion list) silently erases part of the surviving cows' reproductive history. When a bull is deleted, the coverings of other cows should stay, simply with no bull recorded. The animal-lookup code also leaves cursors open, and one query closes the database before handing its cursor back. Both should be tidied up.

Right now `excluirAnimalPorTAG` deletes the animal's weighings, notes and reproductive events as cow, which is correct. It then runs a second delete on `EVENTO_REPROD_COBERTURAS` with `fg_touro=?`, and that throws away rows owned by other cows. The doc comment even promises this. Instead of deleting, I'll update those rows with a `ContentValues` that puts null into `fg_touro`. The cow's covering survives and no longer points at a missing animal. I could have left the bull id dangling, but readers that join on it would then find nothing. Null is the honest "unknown bull". I still need to check that the schema allows null in `fg_touro` and that screens showing coverings cope with a missing bull. The comment has to be reworded to match.

While I'm in this class, several lookups return or read from a `Cursor` and never close it, so I'll close each one after its last read. The method that hands back a cursor is different. It calls `db.close()` before returning, which probably leaves the caller with a cursor over a closed database. I'll drop that call and close the cursor only on the empty-result path, where it returns null. The test should use a bull that has a real tag, put it on the exclusion list with cow A, and check that A's records go, B's stay, and no covering still references the bull.